In the discovery tab's search, each results section comes out upside down. The "show more" row sits at the top, the matching blogs or topics come under it, and the section title is at the bottom. A search that matches nothing shows no message at all, and neither does a posts filter that leaves no posts. Each section should read title, then its rows, then "show more". When a query finds nothing, or a non-default posts filter empties the posts, the screen should say "nothing found" so the user is not left looking at a blank list.

The search results list comes from DiscoverySearchResultListItemsProvider. buildItems makes one section per kind, blogs and then topics, each with up to 8 entries. It joins the show-more item, the subsite rows from subsiteItemListItemsProvider.toListItems and the TitleButtonEntityListItem title in that order, then puts a SpaceListItem in front. Its KDoc even describes this order: spacer, show-more, subsites, title. The list goes through the adapter as is, so the user sees the title under the rows and "show more" above them. That order is simply the wrong way round for a list read from top to bottom.

I fix the order where the section is built: title, then subsites, then show-more, and I update the KDoc to match. I could reverse the sections later, or flip the RecyclerView's layout. But the spacer has to stay first, and the posts section has no such reversal. Fixing the join in buildItems is local and leaves the rest of the list alone.

For the empty cases I add a MessagePlaceholderListItem with R.string.message_nothing_found. There are two situations. First, the posts are empty while the filter is not the default one. Then the message goes under the posts title, where the filter button is, at a fixed height of dpToPxIntSystem(216). Second, the whole result is empty. Then a single placeholder with height -1 replaces it, which probably means it fills the space; that needs a look at the placeholder's binding. The whole-result case only happens if nothing at all is built. buildItems already returns nothing for an empty section, but I still need to check that postsTitle is empty when there are no posts under the default filter. Otherwise the ifEmpty fallback never fires. If the filter is the default and only the posts are empty, no message appears below the blog and topic sections, and that is intended.

I build a small local nothingFound(height) function so both cases share one way of making the placeholder. I wrap the whole join in brackets so that ifEmpty applies to the full list and not just the last part. That needs imports for MessagePlaceholderListItem and dpToPxIntSystem.

In DiscoveryScreenTest I add a search helper. It takes the toolbar's EditText, the child at index 1, taps it, sets the text and fires IME_ACTION_SEARCH. It then returns the RecyclerView of the fragment in fragmentSearchContainer.

The first test searches "о", since four blogs contain it, so there is a blogs section with a "show more". In the adapter's items it finds the blogs title, the first three SubsiteItemListItem rows and the ShowMoreListItem. All of them must have visible view holders, their on-screen tops must strictly increase, and the blogs title text must show. The second test searches "щщщ" and waits for the "nothing found" text. Both run under GraphicsMode NATIVE, so real layout positions are what the tests check. The filtered-posts case could use its own test later.